The presenter binders import Koin types under a mix of local aliases: DependencyScope, ScopeOwner and GlobalInjector here, and Scope2, InstanceScope, ContainerHolder, ContainerContext or KoinScope in other binders. The bodies and comments do not always match the aliases. This file imports GlobalContext as GlobalInjector, yet the code calls GlobalContext.get() and the comment talks about GlobalInjector. Each binder should use Koin's real type names so they read the same way and match what the code calls.

Right now this binder picks a scope three times, once for each of AuthApi, StringSource and the analytics dependency. It checks once whether delegateTag is a KoinScopeComponent, which is imported here as ScopeOwner, and stores the result in isScopeOwner. Each choice then takes either that component's scope or GlobalContext.get().scopeRegistry.rootScope, typed as DependencyScope. The GlobalInjector alias is never used, because the fallback already calls GlobalContext by its real name. That mismatch, and the different alias names in the other binders, make the files harder to read and compare than they need to be.

I will import org.koin.core.scope.Scope and org.koin.core.component.KoinScopeComponent under their own names. I will drop the unused GlobalInjector alias and use the real names in the type annotations, the is check, the casts, and the comment that says GlobalContext is looked up again each time. I could keep one shared alias set across all binders, but real names are simpler and match the GlobalContext calls already in the code. Since the code uses GlobalContext unaliased, this file probably has a plain import of it elsewhere. I still need to check that it resolves once the alias is gone.

The behaviour should not change. The single isScopeOwner check still drives all three scope choices, so all the dependencies still come from one scope. The other binders need the same treatment: LinkUnavailable, SendEmail, Requisites, Paid, Snils and the remaining ones. In some of them the ScopeRegistry alias KoinScope looks unused and can go too. A compile of the module is the main check. A test could confirm that a KoinScopeComponent fragment gets its dependencies from its own scope and that any other fragment gets them from the root scope.